The appeal list's item click handler implements an item-click interface with an unreadable name and callback `a(...)`. It should plug into the base adapter's readable item-click API, like the app's other list listeners, so tapping an appeal still opens its detail screen.

Right now ShensuItemClickListener implements com.hjq.base.e_2.c_2 and overrides a(RecyclerView, View, int). On a tap it builds an Intent for ShensuDetailActivity from fragment.Oa() and puts the appeal id of shensuList.get(position) under "no". The interface and method names say nothing about their role. The other listeners I'm touching (hot categories, video items, fans copy-phone, menu popup, home entries) all move onto BaseAdapter.OnItemClickListener with onItemClick. This one has to move with them, or it stops matching whatever the adapter's setOnItemClickListener expects.

The fix is just the interface swap and the method rename, keeping the same three parameters and the same body. I'll leave fragment.Oa() as it is, since its meaning still needs a look and isn't part of this rename. The caveat that position must line up with shensuList's order still holds. The fragment's registration call probably also needs updating. A test should check that a click at a given position launches ShensuDetailActivity with the matching appeal_id and the fragment's current type.